Photo handling has a few naming and gallery problems. In count mode, the next name is derived from how many files the folder holds. After a photo has been deleted, that name can belong to a file that still exists, so a new photo lands on an old one. In milliseconds mode, the name is a date string rather than a number. Asking the system to rescan pictures relies on a broadcast that newer Android versions refuse. Every mode should name a new, unused file, and new photos should reliably appear in the gallery.

In createFileName, MODE_COUNT takes dir.list().length and uses that count plus one as the name. That only works while the files are numbered 1 to n with no gaps. If 2.jpg is deleted while 1.jpg and 3.jpg remain, the count is 2 and the next name is 3.jpg, which already exists. The simplest fix that keeps the numbering scheme is to start from the count plus one and step upward while a file with that number plus ".jpg" exists. The first free number wins. I prefer this to computing the maximum number present, because it needs no parsing of names and copes with stray non-numeric files. The comment above the call should say "or the next free number". MODE_TIMEINMILLIS concatenates cal.getTime(), which is a Date whose toString is a readable date with spaces and colons. It should use getTimeInMillis() so the name is only digits.

scanImagesFromDirectory sends ACTION_MEDIA_MOUNTED for the whole external storage, and newer platforms block that intent from apps. I'll call MediaScannerConnection.scanFile on the external storage path instead. addImageToGallery3 also misuses ACTION_MEDIA_MOUNTED for a single file; ACTION_MEDIA_SCANNER_SCAN_FILE is the intent meant for that. The Intent and Uri imports are probably still used there. MediaScannerConnection needs importing.

For a test, I'll create 3.jpg next to the existing test photo, so the folder holds two entries and the bare count would give 3.jpg. Taking a photo in MODE_COUNT must then return a file that does not yet exist. Taking one in MODE_TIMEINMILLIS must return a name of digits followed by ".jpg".